Several helpers in this utilities file can only be called in one style. Pixel conversion, color and drawable lookup only work as plain functions taking the value as an argument. The layout-inflater helper only works as a View extension. Kotlin callers want the other style too, such as `12f.dpToPxFloat()`, `R.color.x.getColorWithContext(ctx)` and `layoutInflaterOf(view)`. Existing Kotlin and Java call sites must keep compiling unchanged.

Today `dpToPxFloat`, `getColorWithContext` and `getDrawableWithContext` exist only as top-level functions that take the value as their first parameter. `layoutInflaterOf` exists only as an extension on `View`. I want to add the mirror form of each and leave the existing ones as they are. The snag is the JVM: an extension compiles to a static method whose first parameter is the receiver. So `Float.dpToPxFloat()` would have the same JVM signature as the existing `dpToPxFloat(Float)`, and the same goes for the Int color and drawable pairs. A new top-level `layoutInflaterOf(View)` would collide with the extension's static form in the same way. I'll give each new declaration its own `@JvmName`. That keeps the static names Java already calls bound to the existing declarations, and Kotlin still resolves each call by its style.

To keep lint's resource-type checks on the receiver forms, I'll put `@receiver:ColorRes` and `@receiver:DrawableRes` on the Int receivers. Each new form should simply delegate, either to the existing helper or to `ContextCompat`, so the two styles can't drift apart. A test should check that both call styles return the same pixel value, color, drawable and inflater for the same input. It should also confirm that Java callers still reach the original names. Whether other code in the project should switch to the new style still needs a look.